Several test javadocs open with a bookkeeping label, either "Rule:" or "Job 12:", and not with a plain description of the behaviour they pin down. The labels point to an outside list of rules and jobs that a reader of the test suite has no way to see, so they add noise and read inconsistently across classes. The comments should just state the behaviour each test checks, with the wording otherwise unchanged.

Each test javadoc in this class begins with "Rule:" before the actual sentence. Examples are the ad interleaving at home_limit / group_limit, the share config missing a key, the FindGroupItemsTask parameters, and the category sort toggling. The same prefix turns up in ActionTasksTest, DiscoverTest and TrendViewModelTest, and DiscoverTest's discoverTab uses "Job 12:" as well. These are labels from some planning scheme. They say nothing about the test, and "Job 12" especially means nothing inside the codebase. So I drop the prefix and capitalise the first word of the remaining sentence. Where that word is an identifier, as with loadTrends, parseTrends, parseGroups and parseComments, I leave its case alone so the name stays correct. The rest of each sentence stays exactly as it is, because those sentences are accurate summaries of what the assertions check.

This touches only comments, so no test logic, assertion or method name changes. Other test files probably carry the same labels too, and I should search the whole test tree for "Rule:" and "Job " prefixes so the cleanup is complete and consistent. No new test is needed. The check is simply that the suite still compiles and passes unchanged.